The handover screens have no box tests yet. These are the information hub, owner details, household members, cars and handover notices. Each of these screens needs the house it works on handed to it, and several need a choice picked from a bottom list dialog or a photo returned from the image picker. Right now the shared box test base class gives tests no simple way to do any of this. We want the BOX-14 to BOX-18 tests to read as short scenarios, so the handover flow stays covered as it changes.

The abstract BoxTest base already gives the box tests a common set of helpers. It can start screens with extras, wait on conditions, click views, read text and toasts, look up recorded requests, and find the screen that a given screen started last. It can also fake the Wi-Fi connection. What it lacks is the handover-specific pieces. Every handover screen reads a HouseBean under the "house" extra. The owner and member forms pick values from a dialog that holds a ListView with id R.id.list. The owner form also gets ID card photos back from ImagePicker through onActivityResult.

I'll add three static helpers so the five tests don't each repeat this setup. house() builds the HouseBean by parsing JSON with Gson instead of calling setters. That keeps the fields in the same shape the house list receives them, and single quotes swapped for double quotes keep the literal readable. The values are company 3, community 5, room 301 and the owner's name. The tests assert these in request parameters, so they have to stay stable.

choose(position) takes ShadowDialog.getLatestDialog(), finds R.id.list and performs an item click. This assumes the bottom list is the newest dialog, so it has to be called right after the click that opens it.

photo(screen, name) writes a few bytes to a real file in the cache dir, so any upload code has something to read. It wraps the file path in an ImageItem list and feeds it back through receiveResult using RESULT_CODE_ITEMS and the request that the screen started last. The test has to click the photo slot first, or started() will return the wrong intent.

This needs the Gson, ImagePicker, File, Files, ArrayList and ListView imports.